Parameter null checks in these Compose lambdas, adapters and queries go through an unclearly named helper, l6.k_2 (e and b), so it is hard to see that they are plain non-null checks. Use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent everywhere.

In SettingsScreenContent's invoke, paddingValues is cast from its argument and then passed to l6.k_2.e with the name "paddingValues". Sibling files use the same helper, some through an l6.k_2 import, and ThemeSaver also uses l6.k_2.b on its preferences. Nothing in the name says it is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter does that job, and checkNotNull matches the single-argument b. Switching to them states the intent outright. I'll keep the name strings, such as "$this$Card" and "<set-?>", exactly as they are, because they end up in the exception message.

This file gains an import of kotlin.jvm.internal.Intrinsics. It calls l6.k_2 by its full name, so there is no import to drop here. Files that do import k_2 lose that import. The other call sites in this codebase still need a look. The compose skip logic after the check stays as it is. A test should confirm that passing null still throws at the same point and that the message still names the parameter.